In the chapter summary list, a chapter item's click actions (item click, menu button, image and tag) need to reach the handler passed to the binding through `setEventHandler`. Right now the binding keeps that handler in its own field, and that field no longer lines up with how the handler is stored in the shared base binding. The result is probably a build failure, or a handler that the item's clicks never see. Setting a handler should make every one of these clicks call it with the item's view model. A missing handler should still just ignore the click.

Today `setEventHandler` stores the callback in `mEventHandler`, then sets dirty flag 0x2000L inside a synchronized block. The listener dispatch has four cases, 1 through 4. Each one copies `mEventHandler` and `mViewModel` into locals so the null check and the call use the same values. When the handler is non-null, case 2 calls `onMenuClick` with `menuImage`, case 3 calls `onImageClick`, and case 4 calls `onTagClick`, each with the model. Case 1 localizes the same two values for the item click. The handler storage appears to be moving onto the shared base binding, `BrabeRioMessageBaseBinding`, under the name `characterData`. That name is unclear for a callback, but other code is probably already written against it. So this subclass has to write and read that same field instead of its own.

I could keep a private `mEventHandler` here alongside the inherited field. That would leave two places holding the handler. Anything in the base class, or another caller reading `characterData`, would see null even after `setEventHandler` ran. Writing straight to the inherited field keeps one source of truth. The setter keeps its current shape: plain assignment, then the dirty flag under `synchronized(this)`.

Every read has to move together. If one of the four dispatch cases still reads an old field, that click silently does nothing, and nothing reports it. I also still need to look through the rest of this class for other uses of `mEventHandler`, such as `executeBindings` or a getter. I need to confirm the base class declares `characterData` with a type that `ChapterItemActionCallback` can be assigned to. A test should set a handler, trigger the item click, menu, image and tag listeners, and check that each callback gets the current view model. A second test should do the same with a null handler and check that nothing is thrown.